The tuple-scheme serializer for the zaEditPostStick call's arguments is written against single-letter types and methods: g, m, d, f_2, l, and calls like a(...), b(3) and w(). Nobody can tell from reading it that it deals with a Thrift protocol, a tuple protocol, a scheme base class, a struct and an exception. It is also inconsistent with the sibling argument schemes, which are being moved to the readable Apache Thrift API. I want this class expressed in the standard Thrift names, with exactly the same wire format and behaviour, so it can be read and maintained.

Right now the class extends d and has typed and untyped write and read overloads over g and f_2, declared to throw l. Write casts the protocol to m and builds a three-bit BitSet for identity, postId and forumId. It sends that with a(optionals, 3), then the identity struct, then a(postId) and a(forumId), each only when its isset flag is on. Read casts to m, calls b(3) for the bitset, and uses w() for each int. Nothing about that logic is broken. The problem is that the names say nothing, and the comments lean on them too; one says any protocol "that is not an m" throws ClassCastException.

The mapping is clear from how the names are used. d is the TupleScheme base, g is TProtocol, m is TTupleProtocol, f_2 is TBase and l is TException. On m, a(BitSet, int) is writeBitSet, a(int) is writeI32, b(int) is readBitSet and w() is readI32. The sibling schemes for zaCancelPostEssence, zaCancelPostStick and zaGetForumTag are getting the same treatment, and I'll use the same names they do so the set stays uniform. I could add adapter methods or subclasses that wrap the short names. That would leave two vocabularies in play, though, and the goal is to get rid of the opaque one, so I'm swapping the imports and call sites directly.

Behaviour must not change at all. The bitset width stays 3, and bit positions 0, 1 and 2 keep their meaning. Values go out and come back in the same order as their bits. A clear bit on read still leaves the field untouched instead of resetting it. The cast to the tuple protocol stays in place, so a non-tuple protocol still fails with ClassCastException. I'll leave that comment as it is, still naming m rather than TTupleProtocol. The untyped overloads keep delegating by casting TBase to the args type.

This only compiles if TupleScheme, TProtocol, TTupleProtocol, TBase and TException resolve in the build, and if TupleScheme's abstract signatures match these overrides. I need to check that, and confirm that Identity's write and read accept a TProtocol. Identity and the args class probably need the same rename as well, along with whatever else still references org.a.b.

A test should round-trip a zaEditPostStick_args through a tuple protocol for several presence combinations: all set, none set, only postId. For each, it checks the decoded fields and isset flags. It should also confirm that with only bit 1 set, identity and forumId keep whatever they held before. Comparing the serialized bytes against a fixture captured from the current code would prove the wire format is unchanged.